The abstract transition base class in the editor model package is named with a single letter, `T`. It shows up in method signatures, fields, casts and log tags across the timeline feeders, loaders, transition helpers, scenes and `VisualM`. A bare `T` reads like a generic type parameter and gives no hint of its role. It should have a descriptive name throughout, with no change in behaviour.

Right now `T` extends `M` and implements `MediaObjectRegionInterface`. It carries the transition time, the overlap-in and overlap-out objects and the in/out source groups. `addTrackGroups` takes a `List<T>` of transition animations and loops over it calling `addObject`, so a reader has to open the import to learn that `T` is a transition. In `VisualM` it is even written fully qualified, which shows how ambiguous the short name is. I'm renaming the class to `TransitionObject` rather than adding a wrapper or alias. An alias would leave two names for one concept, and the class is abstract with subclasses such as `TOverlap` and the blink transitions that extend it directly.

The rename has to reach every reference: imports, the `List` parameter types in `addTrackGroups` and `addAllObjects`, and the return types of both `createTransition` helpers. It also has to reach the `ExtScene` field, getter and setter, the `setTransitionIn`/`setTransitionOut` signatures, the constructors, and the casts inside the class itself. The log `TAG` string changes along with the name. The subclasses' `extends` clauses probably need updating too. Since `ExtScene` keeps the transition `transient`, Parcelable data shouldn't be affected. A compile plus the existing timeline and transition tests should confirm that nothing beyond the names moved.